The photo pager, like the other pager adapters, extends a base class with an unclear name and overrides methods called d, h, a and f instead of the standard ViewPager adapter callbacks. Nobody can tell from reading it which method gives the page count, which creates a page and which tears one down. It also relies on opaque references for the image display type and the content-URI check. The adapter should sit on the standard androidx pager adapter API with readable names and behave exactly as now: same page count per mode, same fit-to-screen display and same choice of loading path.

PhotoPagerAdapter currently extends z0.a_2. It overrides d() to return the count, which it recomputes on every call from photos.size() in mode 1 or from the comma-separated urls otherwise. It overrides h(View, Object) as an identity check, a(View, Object) to remove a page from the ViewPager, and f(int, View) to inflate viewpageritem, add it to the container and wire up the ImageViewTouch. The logic is fine. The problem is that every entry point has a meaningless name. The same pattern runs through BuyPagerAdapter, WelcomePagerAdapter, WeekPagerAdapter and TabPagerAdapter, so I am moving all of them to the androidx types together.

For this adapter the target is androidx.viewpager.widget.PagerAdapter. The mapping is getCount for d and isViewFromObject for h. The page lifecycle pair takes a View container, not a ViewGroup, so the matching callbacks are the View-based overloads: destroyItem(View, int, Object) and instantiateItem(View, int). The bodies cast the container to ViewPager and call addView or removeView on it. Those overloads are deprecated, but keeping the View signature lets the bodies stay exactly as they are. As far as I know, PagerAdapter's ViewGroup versions delegate to them by default, so the ViewPager should still reach this code. That needs a check against the library version in use. The other adapters already receive a ViewGroup and map onto the ViewGroup overloads directly.

The argument order changes in two places. The old a had no position parameter, while destroyItem(View, int, Object) inserts one in the middle. The body can ignore it, because it only uses the object. The old f took (int, View), while instantiateItem takes (View, int), so I swap the parameters and keep position final, since it is captured by the inner callbacks. I also update the comment in isViewFromObject so it refers to instantiateItem.

Two other references in instantiateItem are unclear. o4.a_2.c_2.FIT_TO_SCREEN is the display-type enum of the image-zoom library, which is ImageViewTouchBase.DisplayType, so I import that and use FIT_TO_SCREEN through it. The content-URI check on item.getNewurl() currently goes through GoldPurchaseUtils. I am pointing it at ColorUtil.isContentUri instead, and I still need to confirm that ColorUtil exposes that method with identical semantics. The branch must keep choosing the content-URI path, with getNewurl and the stored orientation, versus the file path, with EXIF rotation, exactly as before.

Elsewhere, BuyPagerAdapter and WelcomePagerAdapter get the same renames. WeekPagerAdapter and TabPagerAdapter move onto FragmentStatePagerAdapter and take a FragmentManager. Their empty j() becomes saveState() returning null, which keeps the deliberate skipping of state saving. Any other callers of the old single-letter method names, and any other code using the old base classes, still need a search across the project.

A test should check three things. getCount tracks the photos list in mode 1 and the url list in the other modes. A page instantiated through a real ViewPager is attached, recognised by isViewFromObject and removed on destroy. The photo view ends up in FIT_TO_SCREEN. It should also pin down that a content URI in newurl goes through the content-URI branch and a plain path goes through the file branch.